The table settings need to offer a choice of carpet for the current theme: green, blue and black. Today there is no single place that lists them. The carnival theme has its own blue carpet, and the list should use it. That keeps the settings screen showing the right artwork for each theme.

TableUtil already holds small helpers for the table, such as describeTable and the highlight check. Nothing in it builds the set of carpets for a ThemeType, so a settings screen would have to assemble them itself and repeat the carnival special case each time. I'm adding one method that takes a ThemeType and returns the three TableTheme entries in a fixed order, with indices 0, 1 and 2 for green, blue and black. Only the blue slot varies: it is table_carpet_blue_carnival when the theme is CARNIVAL and table_carpet_blue otherwise. Green and black stay the same for every theme. Each entry carries the themeType it was built for.

The callers in the settings screen probably need updating to use this method. I still need to check that the TableTheme constructor takes (index, drawable, themeType) in that order, and that List and ArrayList are imported. A test should pin down the order, the indices, and the carnival blue drawable compared with a non-carnival theme.